The prayer reminder receiver still calls the old `AppSettings` accessors for the adhan resource and the vibration flag. Those names have been renamed across the settings API, so this receiver no longer compiles. Prayer notifications must keep choosing their sound and vibration from the user's settings.

When a prayer reminder fires, the receiver sends the analytics event. It then looks up the adhan resource id for the prayer type through `getAdhanSetting(prayerType).getNotifyResourceId()` and reads the vibration flag through `isVibrateEnabled()`. That adhan id decides the reminder mode and the sound URI, and mode 3 also wakes the screen. The settings class has been reworked, and other callers now use names like `isNotificationMuted`, `getAudioRecitation` and `isDistanceUnitMile`. This receiver has to follow the same API: `getPrayerNotifyAdhanId(prayerType)` and `isVibrationEnabled()`.

I'm only swapping the accessors, not changing the logic. The adhan id still feeds `getReminderMode` and `getSoundUri`, and the vibration flag keeps its role. I should still check that `getPrayerNotifyAdhanId` returns the same kind of notify resource id the old chain did. Otherwise the reminder mode or sound URI could quietly change. A test should check that a stored adhan choice and vibration preference still produce the same mode, sound and vibrate behaviour.